On the delete-account screen, the result of each background operation (the success callback and the error callback) is delivered on an IO thread, not the main thread. UI updates made from these callbacks can crash or misbehave. Results and loading-state changes should reach the view on the Android main thread.

In DeleteAccountPresenter, the private run helper pushes true into the loading relay. It then subscribes to the Single with subscribeOn(Schedulers.io()) and nothing more. So both subscribe callbacks, loading.accept(false) with onSuccess in one and the error path in the other, run on whatever IO worker emitted the value. Any view code fed by those callbacks or by the loading BehaviorRelay therefore touches UI off the main thread. That is the root of the problem. The initial loading.accept(true) still fires on the calling thread, which is probably already main.

The fix belongs in run and not at each call site, because every operation goes through this helper. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The work still executes on io, and delivery, success or error, moves to main. The disposables bookkeeping is unchanged. A test should replace the main scheduler through RxAndroidPlugins and check that both callbacks run on it.